The `Consumer2` callback type now takes two type parameters, for the argument and the result. `DispatchLambda` still uses it as a bare, unparameterised type. It uses it as its own supertype, in several constructor parameters, and in the casts inside `invoke`, so the class no longer compiles.

`DispatchLambda` should build against the generic `Consumer2`. Every dispatch kind must behave exactly as before. Callers must still be able to pass callbacks of any concrete type. The existing tests must keep passing, since they check behaviours such as firing text-change callbacks only when the text actually differs.

`DispatchLambda` is one class that stands in for many small lambdas. Each constructor fixes `kind`, or the caller supplies it. It holds up to three captured values in `first`, `second` and `third`, and `invoke` branches on `kind`. The class declares itself as `Consumer2`. Several branches treat `third`, and in kind 3 also `second`, as a `Consumer2` and call it or pass it on. Examples are the height-change callback in kind 0, `onValueChange` in kinds 12 and the edit-command branch, `onEvent` in 17, and `update` in 18. Now that `Consumer2` is generic, Kotlin rejects every one of these bare uses. So the work is to choose type arguments at each site.

For the supertype I use `Consumer2<Any?, Any?>`. The class's `p1` is already cast per branch, so it is effectively `Any?`. Some branches also return real values, such as kind 3 returning the result of `WalletScreenKt.y` and kind 4 calling into `StripeApiRepository.Q`. The return type must therefore stay as wide as `Any?`. I could make `DispatchLambda` itself generic, but that makes no sense here. One class serves two dozen unrelated shapes selected at runtime, so no single pair of type arguments would fit every instance.

For constructor parameters I use the star projection `Consumer2<*, *>`. Call sites hold consumers with all sorts of concrete argument and result types. A star projection accepts any of them without forcing callers to cast. The value is stored into an `Any?` field anyway, so nothing is lost.

Inside the branches a star projection would not work. Its input position becomes `Nothing`, so the callback could not be invoked. I therefore cast to `Consumer2<Any?, Unit>` at each use. The cast is unchecked, and the class already carries `@Suppress("UNCHECKED_CAST")`, so no new warning suppression is needed. Because of erasure the cast cannot fail at runtime on the type arguments. These callbacks are used for their side effects and their results are discarded, so treating the result as `Unit` is harmless. For kind 3 I still need to check that `WalletScreenKt.y` accepts `Consumer2<Any?, Unit>` for both of its callback parameters. If it declares narrower types, the cast there must match them instead.

Nothing in the branch logic changes. Kind 0 still takes the low 32 bits of the packed size as the height and notifies only when the height differs. Kind 12 still stores the full value every call and fires `onValueChange` only when the text differs. The edit branch still applies commands once and feeds the session before `onValueChange`. Kind 17 still builds an `EventObserver` and registers it with the lifecycle. Kind 18 still passes the view's tagged binding to `update` before walking children. The test file also needs adjusting alongside this. Types it used to instantiate directly, such as `DrawScope`, `SaveableStateHolder` and `l0_2`, are now built as anonymous objects. I should check that those declarations really became interfaces.

The tests should pin down that the retyped paths still dispatch correctly. These include the once-per-height notification, `onValueChange` being skipped for selection-only changes, and the ordering of session versus callback in the edit branch. They should also cover registrations and handles, plus the argument pass-through of kind 8. Compilation of the whole module is the main check that every site now carries type arguments.